The protobuf-lite message classes call into GeneratedMessageLite through single-letter methods such as j, s and o. This makes the code hard to read and out of step with the standard protobuf-lite API. The messages should use the readable standard names, with unchanged behaviour.

ToggleSettings currently gets its builder by calling DEFAULT_INSTANCE.j(). It overrides s(int methodToInvoke) as the per-operation dispatch hook. Its static initializer registers the default instance through GeneratedMessageLite.o. The base class is probably being moved to the conventional names createBuilder, dynamicMethod and registerDefaultInstance. Once it is, the old calls and the override stop compiling, or the override silently stops being an override. So every message subclass has to follow at the same time. That includes SearchOptions and StatusMessage, and probably others still to check.

Keeping single-letter aliases in the base class would be the lighter path, but it keeps the opaque names around. I rename instead. The @Override annotation is useful here: it turns any missed subclass into a compile error rather than a method nobody calls. The dispatch body and the switch-case mapping stay the same. In ToggleSettings the parameter is already called methodToInvoke, so only the method name changes.

A test should build a ToggleSettings via newBuilder and check that getDefaultInstance returns the registered instance. That proves registration and dispatch still reach the renamed methods.